When the ad request is built, the banner selector compares the profile's gender against bare 1 and 2. Those numbers lean on a comment to explain them and can drift from how the profile model defines genders. The check should use the profile model's own named gender values so male and female map reliably to the ad request's gender.

In AdSelectorView, while building the AdRequest, the code reads SXFWSettings.PROFILE.getGender(). It sets AdRequest.Gender.MALE when the value is 1 and AdRequest.Gender.FEMALE when it is 2. Any other value leaves the gender unset. The meaning of 1 and 2 lives only in a comment. If the profile class ever defines its codes differently, this mapping silently sends the wrong gender or none at all.

I'll use the named constants on SXProfile, GENDER_MALE and GENDER_FEMALE, which need an import of SXProfile. I'm assuming those constants already exist on the model, since no other file changes, so that is worth a quick check. I'm not pushing the mapping into SXProfile itself, because the model shouldn't depend on the ad SDK's Gender enum. Unknown values must still send no gender. The comment stating 1 and 2 should stay only if the constants still hold those values. A test should assert that each constant maps to the matching AdRequest gender and that an unrecognised value leaves gender unset.